In HorizonPlugin, the URL-building code keeps the joined query string in a variable called `pair`. That name is misleading, because the value is the whole `key=value&…` query and not a single pair. Rename it so the code reads correctly, with the built URL and the debug log unchanged.

The function merges the default params, the container's HORIZON_EXTRAS option and the passed extras into `params`. It then maps each entry to "key=value", reduces the list with "&" and stores the result in `pair`. The same string goes into the Logger.debug call and into the returned "$baseUrl${requestType()}?$pair". The name `pair` suggests one key/value, but the value is the full query. A reader could easily misread it as a single parameter. Calling it `query` matches its role after the "?".

This is a pure rename inside one function. Both uses, the log line and the return, must switch together so behaviour stays identical. I'm not touching the reduce itself: it would throw on an empty map, but defaults are always present here, probably, and changing that is outside this cleanup. Any existing test on the produced URL string should still pass unchanged. No new test is really needed beyond confirming the output is the same.